In HttpGetUtil's GET helper, the local holding the full request URL with its query parameters is named just `s`. It is used both to open the connection and in the delayed debug log. That makes the method hard to read, so the variable should get a descriptive name without changing behavior.

Right now the method calls `URLUtil.appendParams(url, requestParams)` and stores the result in a final local called `s`. That same string is passed to `new URL(...)` for `ConnectionFactory.open`. It is also captured by the anonymous `Logx.DelayMessage`, whose `getDelayMessage` prints "GET " followed by it. A one-letter name in a method this long hides the fact that this is the URL actually requested, not the bare `url` argument. I want to rename it to `urlWithParams`, which says exactly how it differs from `url`.

The variable must stay final, because the anonymous inner class captures it. Both uses have to be renamed together: the connection open and the log line inside `getDelayMessage`. Nothing outside this method refers to a local, so no other file needs to change. Behavior is the same, so existing tests are enough. A test could check that the logged GET line still shows the appended parameters.